The item detail screen's body-measurement size feature is still called "Bratavio" everywhere in code, but the feature is Bodygram. The state fields, the capability check, the list items, the click events, the store reducer, the action creator and the view navigation all carry the old name. That makes the code hard to search and confusing for anyone working on the feature. Rename the feature to Bodygram throughout the item detail code without changing what the user sees or does. The size recommendation and the entry buttons must behave exactly as they do today.

In ItemDetailState, three properties drive the feature: bratavioRecommendSize, isFetchFailedForBratavioRecommendSize (defaulting to true) and isSupportedBratavio. There is also the check canUseBratavio(), which requires a selected brand with isStoreStockVisible and an item that hasSizes(). The sections builder reads these to decide whether to add the Bratavio list item and the size-section button. The store's reducer sets isSupportedBratavio from HasNoBratavioToken. The only real problem is naming, so I'm renaming to bodygramRecommendSize, isFetchFailedForBodygramRecommendSize, isSupportedBodygram and canUseBodygram() and leaving the logic and defaults untouched.

The main risk in the state file is the hand-written Parcelable. writeToParcel and the creator read fields by position, so the renamed fields must stay in the same slots. That means after isRecommendEventSent and before searchEngineType, with the same writeString/writeInt types. I rename in place rather than reorder. A round-trip parcel test with non-default values for all three fields should pin this down. Using isFetchFailed=false, since the default is true, would catch a swapped or dropped int.

The rename has to reach everything that references these names. That includes the sections builder and its doc comment, the size list item's canBodygram parameter, ListItemClickEvent.Bodygram, MainView.showBodygram, the store action, the flux package and BodygramActionCreator/BodygramAction. It also includes the string holding the fully qualified view model class name, which must match the moved BodygramViewModel. I'm deliberately keeping externally visible strings as they are: the analytics event name "bratavio_start", the "BrataVioBottom" GA action, and the item_detail_bratavio_* string resources. Renaming those would break reporting continuity or touch resources for no user-visible gain. Other callers of the old names elsewhere in the project still need a look so the build compiles.